Tapping a bare "share" link in the web view no longer opens the app's share screen, so users cannot share from the page. Separately, an order-pay link with a path segment shorter than seven characters crashes the app instead of being ignored.

In shouldOverride-style URL handling, the "share" scheme branch builds an Intent for ShareView with the "app" extra and FLAG_ACTIVITY_NEW_TASK, but only when the path is non-empty. The share link the page emits probably carries no path, so the guard is inverted and the screen never opens. I flip the check to TextUtils.isEmpty(path), so a pathless share link opens ShareView. I still need to check whether anything should happen for a share link that does have a path, because after the flip that case skips the Intent.

In the pre_id parsing loop, each segment is tested with substring(0, 7). If a segment is shorter than seven characters, that call throws StringIndexOutOfBoundsException before the finalIndex <= 7 guard can reject it. Using startsWith("pre_id=") asks the same question and returns false for short input, so the method simply returns. A test should cover a pathless share URL launching ShareView, and order-pay URLs with segments like "abc" or "pre_id=" that return without throwing.